The generated Epoxy models' hashCode methods seed their hash through an EventValidator.combineHash helper, imported from a different package in nearly every file. That dependency is confusing, unrelated to validation, and fragile. Each hashCode should compute its seed on its own while still mixing exactly the fields equals compares.

Right now GridPreviewCompactModel_.hashCode starts from EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then folds in the first, second and third assets. The argument pattern reads as five rounds of multiplying by 31 and adding 0, so the helper probably does nothing more than that. Yet the models pull it from four different imports: util, validation, hi, app.hashing. I'd rather not chase down or unify that helper. Writing the seed inline as super.hashCode() multiplied by 31 five times keeps the arithmetic plain and removes the import entirely. Java int multiplication wraps on overflow, which is the usual hashCode behaviour, so large superclass hashes are fine.

The same edit has to go into every generated model that uses the helper. That includes VideoPlaceholderModel_, DividerModel_, LaneItemModel_ and the others, and each drops its import too. The field mixing after the seed stays as it is. A test should check that equal models produce equal hashes, and that changing any field equals compares changes the hash. It should also confirm the seed is the superclass hash multiplied by 31 five times, and that a null asset adds 0.